In the carriers tag picker, the dividers between carrier items are wrong when the list is filtered. The last visible carrier can still show a divider, or the dividers can otherwise fall in the wrong place. Dividers should follow the list that is actually displayed, so filtered results look clean.

The factory maps over state.filteredOnRouteCarriers with mapIndexed. It passes each index as positionInGroup, but it passes state.allCarriers.size as groupSize. The doc comment on createCarrierItemVisual already says that groupSize drives only the divider, and it admits the mismatch: the positions index the filtered list, but the size comes from the full list. Whenever filtering removes carriers, the "last item" check compares the index against the wrong count. The final visible item is then treated as mid-group and probably gets a divider it should not have.

The fix is to pass filteredOnRouteCarriers.size, so the size and the positions describe the same list. I also reword the doc comment so it no longer records the mismatch. Because groupSize only affects the divider, nothing else should shift. A test should render a filtered subset and check that only the last visible item drops its divider. It should also cover the unfiltered case and a single-item filtered list.